The account info screen has two bugs. When it opens with no user info available, it crashes on that missing data. The dialog asking users to bind an email labels its confirm button "unbind", which contradicts what the button does. The screen should bail out cleanly and the button should read "bind".

In onCreate, initData(savedInstanceState) fills userInfo, and initTitle and refreshViews run right after it. The comment notes that refreshViews reads userInfo. If initData can't produce a user, from a missing intent extra or a bad restored state, those calls probably dereference null. The simplest fix is to return early from onCreate when userInfo is still null, so the views are never built from it. Calling finish() there might be nicer, but I'll check whether initData already finishes the activity in that case before adding it. Any other callbacks that assume userInfo is set, such as onResume or click handlers, still need a look.

The email-binding prompt uses R.string.user_account_info_unbind as its positive button even though its message asks the user to bind an email. I'll switch it to user_account_info_bind and confirm that string exists in every locale. Tests should cover two things: launching without user data doesn't crash, and the dialog's positive button shows the bind text.